RangeSeekBar has two problems. It ignores an exact height set in layout and always measures itself at twice the thumb height. And when a touch gesture is cancelled, for example when a parent scroll view takes over, the thumbs can stay stuck in a dragging state. The bar should respect the layout height and stop dragging cleanly when the gesture is cancelled.

In the height measurement, an EXACTLY spec is thrown away and replaced by thumbHeight * 2, and the comment even says so. That breaks layouts that give the bar a fixed dp height or match_parent: the view reports a size other than the one its parent asked for. I'll return heightSize unchanged in that branch. The other path, thumbHeight + extraHeight, stays as it is, since other specs still want a content-based height. A fixed height smaller than the thumb will now clip drawing. That is the caller's choice, so I won't clamp it.

In onTouchEvent, leftDragging and rightDragging are cleared only on ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, the flags stay true, and the next touch may move a thumb that was never grabbed. Having ACTION_CANCEL fall through to the same reset is the smallest fix. Tests should check that an EXACTLY spec of a given size measures to that size, and that a cancel event clears both dragging flags.